Row models in the app list set their view type as bare numbers (1000, 1100, 200, 56 and so on), while the same codes are already defined as named constants on AppListRowModel.Types. The two copies can drift apart without anyone noticing, and a wrong or duplicated number makes the adapter treat two different rows as the same kind. Each row's type should come from the single shared definition so the codes live in one place. Rendering must not change: every row has to keep exactly the type value it reports today.

Right now every concrete row under AppListRowModel overrides `type` with an integer literal. The carousel widgets use 1000, 1001, 1002, 1004 and 1005. The sliders use 1100 and 1101. LandscapePoster uses 1200, PromotedVideo 1300, Ticket 120 and Transaction 170. The gallery items use 210 and 211, and the summaries use 200, except Video, which uses 152. The trailer uses 150, episode detail 56, the filter grid rows 22, 33, 180 and 190, and active sessions 110. The nested Types object already holds named constants for these codes, such as PROMOTED_VIDEO_WIDGET = 1300, and some of them are built from others, for example GALLERY_PAGER_ITEM = GALLERY_LIST_ITEM + GRID_ITEM. So each code is written twice, and only the literal is ever read.

The risk is a silent mismatch. Adapter code probably looks up view holders through the Types constants, while each model reports its literal. If someone edits one side and not the other, or gives two kinds the same number, rows get bound to the wrong holder, and nothing fails at compile time. The comment on MainSlider already warns that two kinds sharing a value would be treated as the same kind. That warning only holds up if the values come from one place.

My plan is to point each override at its matching AppListRowModel.Types constant: PROMOTED_CAROUSEL_WIDGET, REGULAR_CAROUSEL_WIDGET, CATEGORY_CAROUSEL_WIDGET, TAGS_CAROUSEL_WIDGET, FRANCHISE_CAROUSEL_WIDGET, MAIN_SLIDER_WIDGET, WIDE_SLIDER_WIDGET, LANDSCAPE_POSTER_WIDGET, PROMOTED_VIDEO_WIDGET, TICKETS_LIST_ITEM, TRANSACTIONS_LIST_ITEM, GALLERY_PAGER_ITEM, GALLERY_LIST_ITEM, SUMMERY, VIDEO_OVERVIEW_SUMMERY, VIDEO_OVERVIEW_TRAILER, EPISODE_DETAIL_GRID_ITEM, the four FILTER_*_GRID_ROW constants and ACTIVE_SESSIONS. I could instead delete the constants and keep the literals. The constants are already there and composed, though, so they are the better single source. I'll keep the existing `get()` versus stored-property forms as they are, so the change stays a pure value substitution. In the Types object, FRANCHISE_GRID_ITEM is written as `1400 + GRID_ITEM` even though FRANCHISE_LIST_ITEM is 1400 on the line above. I'll express it in terms of FRANCHISE_LIST_ITEM, the same way GALLERY_PAGER_ITEM is built.

The main danger is that a constant's value differs from the literal it replaces. That would change behaviour. I need to check each constant's definition against the number it takes over. The pager is one I can check: it was 211 and the list item 210, so GRID_ITEM is probably 1, and GALLERY_PAGER_ITEM still comes out at 211. Artist, Category and Tag summaries all share 200 on purpose, so mapping all three to SUMMERY keeps them as one kind. Video summary stays separate at 152. Missing codes such as 1003 and the TvChannelsList row are outside this change and stay as they are.

Because the constants are `const val`, nothing else needs to change, and the compiled values should be identical. The MainSlider comment still lists the numeric codes. That is acceptable as long as the values are unchanged, but it is worth a quick glance to make sure it still reads correctly. Adapter and view-holder code that switches on `type` probably already uses the Types names, and I should confirm it does rather than raw numbers.

A test should build one instance of each row kind and assert that its `type` equals the expected AppListRowModel.Types constant and the old number. It should also assert that the distinct kinds have pairwise distinct types, with the three summaries as the one intended shared group. A small assertion on FRANCHISE_GRID_ITEM == FRANCHISE_LIST_ITEM + GRID_ITEM would guard the reworked constant.